Many screens launch follow-up activities with the bare number 222 as the request code. The meaning of the number is unclear, and it is copied across many files. All of these launches should use one shared, named request code. Its purpose should then be readable, and it should be changeable in a single place.

In the image order commit screen, after a successful submit, the code puts the order id into a bundle, starts PaySuccessActivity with startActivityForResult and request code 222, sets result 200, and finishes. Other screens repeat the same literal 222 when they open web views, team and doctor details, help pages, and order records. Nothing in the code says what 222 stands for, and a change to it would mean editing every call site. I'm replacing the literal with a named constant in the Constant class's RequestCode group and importing com.landetia.Constant in each file. The constant is probably still 222 underneath, which I need to confirm so behaviour does not shift.

This is a refactor only. In this screen, setResult(200) and finish() keep their order. Because the activity finishes right away, it probably never receives a result for this request code anyway. Any onActivityResult that checks 222 by value elsewhere still needs a look so that it compares against the same constant.